The contactless reader quietly swallows several failures. A RemoteException from the Mifare block read is only printed, and MF_SignatureGet returns a buffer even after every retry has failed. Polling a card of type 0x07 (a non-contact IC card) is not handled like the related 0x37/0x47 types, and polling info starts out null. Callers should get a CL_MF_ERROR when something fails, not bogus data.

In the block-read path, a RemoteException from the service is caught and printed, and then the switch breaks. The method carries on as if the read worked, so the caller gets stale or empty data and no error code. I'll rethrow it as a GediException with CL_MF_ERROR, naming m1CardReadBlockData in the message. That matches how the other Mifare failures here already report. MF_SignatureGet has a retry loop driven by a flag `b`. When `b` is still set after the loop, it currently copies `tmpBuf` with `tmpLen[0]` anyway. I'll throw CL_MF_ERROR there too, with the try count `n` in the message. Returning an empty array instead would hide the failure, so I'm not doing that.

Card type 0x07 should fall into the same branch as 0x37 and 0x47. I'll also initialise `stISO_PollingInfo` to a new instance instead of null, so later field assignments can't hit a null. Tests should check three things. A failing signature read (status 9) must now give CL_MF_ERROR. After polling a 0x07 card, a written block must read back unchanged. A remote failure on block read must surface CL_MF_ERROR.